ExoPlayerFragment refers to the ExoPlayer library, the Kotlin runtime helpers and AppCompat through short, unclear names such as af, j, y, d.g.b and androidx.appcompat.app.d. That makes the fragment hard to read, and it no longer lines up with ExoPlayerFragment2 and ExoVideoPresenter, which are moving to the public names. The fragment should use the real library types (SimpleExoPlayer, ExoPlayer, Player, AppCompatActivity, and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker). It must compile against them and behave exactly as it does now when it builds the player, binds it to the view and creates the presenter.

The presenter-building method in ExoPlayerFragment checks for a crash-reporter patch. It then gets a player from createExoPlayer(), looks up the PlayerView by AppIds.ViewIds.videoview and attaches the player with a cast to y. It casts getActivity() to androidx.appcompat.app.d, casts the player to j, and builds an ExoPlayerPresenter from the activity, that player, the shared track selector and a local path that falls back to an empty string. It registers the presenter as a listener and hands it PlaylistCallbacks by casting this. Behaviour is fine; the issue is only the unclear type names. ExoPlayerFragment2, the parent, is already moving to SimpleExoPlayer, ExoPlayer, Player and the kotlin.jvm.internal package. Its m() now returns SimpleExoPlayer, and createExoPlayer() probably returns the same type, so this file has to follow or the local variable type stops matching.

Java has no import aliasing, so I can't keep the short names as local shorthands. I swap the imports and each use in place: af becomes SimpleExoPlayer, j becomes ExoPlayer, y becomes Player, and y.a becomes Player.a. The activity cast becomes AppCompatActivity, which matches the parent. Some names are less clear: Intrinsics.a(...), Intrinsics.a() and the player's a(...) method, which takes Player.a. The parent uses checkExpressionValueIsNotNull, throwNpe and Player.EventListener for the matching calls, so those still need a look. I'm leaving them as they are for now instead of guessing at their meaning. ExoPlayerPresenter's constructor probably has to take AppCompatActivity and ExoPlayer too, and I need to check that.

The null-activity branch, the empty-path fallback for a missing videoItem, and the PlaylistCallbacks cast are untouched. That cast would not compile if neither this class nor a parent implemented it, because ExoPlayerFragment is final. A test should check that the fragment compiles, that the PlayerView holds the created player, and that the presenter receives the same player and trackSelector instance. It should also check that the presenter is registered as the player's listener.